On the duty screen, choosing a different month in the month picker and then pressing cancel must leave the calendar alone. It should still show 2024年05月 with the same marked duty days, even after tapping a day. A cancelled choice should not change what the user sees.

The duty test already checks that the calendar opens on 2024年05月 with duty marks on cells 5, 9, 12, 16, 19, 23, 26, 30 and 33. Nothing yet covers a cancelled month pick. My guess is that the picker's wheel selection gets stored as the current year and month as soon as it moves, not only on confirm. A later action, such as tapping a day, could then reload or relabel the calendar for the month the user backed out of. The fix should keep the pending selection apart from the displayed month until confirm, and throw it away on cancelTV.

To cover this, the test opens the picker with headerRightIV2 and picks 2024/9 using the existing pick helper. It idles the main looper so the dialog settles, then presses cancelTV. Next it clicks cell 5 and waits for idle. It then asserts the header still reads 2024年05月 and the marked cells are unchanged. The day click matters because a stale pending month might only show up on the next refresh. The leader flow that follows in the test should not be affected.